Lint flags redundant casts and similar noise across the data providers and fragments. In ObjectProvider the coordinate lookups cast values to Double even though the list already yields Double. That clutter hides real warnings, so these spots should read cleanly with unchanged behaviour.

In ObjectProvider, when a linked object's GeoJSON coordinates are non-null and have exactly two entries, the code reads index 1 as latitude and index 0 as longitude, casting each to Double before building a LatLng. Since the coordinates list appears to be typed to return Double, the casts are probably redundant and only produce lint warnings. I'd confirm the generic type of getCoordinates() before dropping them. If it returns a raw or Object list, removing the cast won't compile. The size check and the longitude/latitude order stay exactly as they are, so behaviour doesn't change.

This is part of a wider cleanup of the same kind. SelectionProvider drops its ObjetsTouristiques cast and the import that becomes unused. DataProvider drops the TraductionFichiers cast. PromenadeMapFragment drops the pointless int casts on constants. ResultRecyclerFragment uses Context.LOCATION_SERVICE instead of reaching the static through an instance. There is no new behaviour to test. A successful build plus the existing map and location paths still working is enough.